The chat search screen's gender filter misbehaves. The "unlimited" option is checked by default, yet the query filters for men. Choosing "unlimited" after picking man or woman keeps the earlier choice, and resetting the filters leaves the old gender in place. "Unlimited" should really mean no gender filter, both by default and after a reset. Otherwise users get narrower results than the screen suggests.

Right now sexType is an int field with no initializer, so it starts at 0, and 0 is also what the man button sets. In onViewClicked, man sets 0 and woman sets 1, but the unlimited button falls through to default and leaves sexType alone. The reset block re-checks the unlimited radio and clears man and woman, but only when all three views are bound, and it never touches sexType. So the radio state and the stored value drift apart. "Unlimited" is really "whatever was last chosen, or man".

I'll use -1 as the unlimited value, as the field initializer, in the default branch of the click handler, and in the reset. I set it in the reset before the null check, so the value is cleared even when the buttons aren't bound. I'm keeping 0 and 1 for man and woman so their meaning doesn't change. I still need to check wherever sexType goes into the search request, because -1 has to be sent or left out in a way the backend reads as no filter. A test should check a fresh screen, man then unlimited, woman then reset, and reset with unbound views. Each of these should end at -1.